The guest login screen builds its dialog, top bar, text fields and restrictions card from shared composable slots. Those slots currently have numbered names, lambda1 through lambda7. From the call site you cannot tell which slot is the dialog's OK label, which is the title, which is the back icon and which is a field label. That makes the screen hard to read and easy to wire up wrong. I want each slot named for what it shows, so a reader can follow the screen without opening the holder object. The screen should look and behave exactly as it does now.

GuestLoginScreen passes slot content from ComposableSingletonsGuestLoginScreen into an AlertDialog, a TopAppBar, two OutlinedTextFields and a Card. The dialog's confirm TextButton gets lambda1 and its title gets lambda2. The app bar title gets lambda3 and the back IconButton gets lambda4. The name and email labels get lambda5 and lambda6, and the card content is lambda7. Each one is a small composable held as a val. They render things like the guest_email_sent_ok and guest_continue_title strings, an ArrowBack icon, or a padded Column for the card. Because the names are numbers, a swapped slot would only show up at runtime, and only if the types still match.

The fix is a pure rename in the holder and at the call sites. The new names are emailSentOkLabel, emailSentTitle, title, backIcon, displayNameLabel, emailLabel and restrictionsContent. I considered inlining the lambdas at each call site instead. I am not doing that, because the holder's own comment says the val keeps the same lambda instance across recompositions, and I want to keep that. The types do not change. emailSentOkLabel stays a RowScope receiver for the button's content slot, and restrictionsContent stays a ColumnScope receiver for the Card. Everything else is a plain composable lambda. The names also stay internal.

Other references to the old names still need a look. Anything else that uses the lambdaN members, such as previews, other screens or tests, has to be updated too or it will not compile. A quick search should show whether there are any. Nothing changes at runtime. A UI test could check that the dialog, top bar, field labels and card still show the same strings and the back icon's content description, so the renamed slots are wired to the right places.